The album adapters decode Base64 cover files by passing a bare 0 as the flag. Readers have to know, or rely on a comment, that 0 means the default mode. The call should state its decode mode by name, and behaviour must not change.

In ListAlbumAdapter's bind, a cover path ending in "txt" is read with readFileText and decoded with Base64.decode(..., 0) before the bytes go to Glide. The comment explains that 0 is Base64.DEFAULT and that malformed Base64 throws IllegalArgumentException during bind. That mode is what allows the line breaks readFileText adds after each line. The same literal 0 shows up in GridAlbumAdapter, SelectableAlbumGridAdapter (including its decodeBitmap helper), and SelectableListAlbumAdapter. The magic number is the whole problem, because the decode mode matters for these files and it is hidden behind a number.

I'll pass the named constant Base64.DEFAULT. It has the value 0, so decoding is identical. A shared helper is an option, but a named flag is the smallest fix. I'll drop the "flag 0 is" wording from the comments and keep the notes on newline tolerance and on IllegalArgumentException for malformed input. Since nothing changes at runtime, any test only needs to confirm that a Base64 file with line breaks still decodes to the same bytes.